The web image viewer screen still gets the status bar height from the older `statusbar.StatusBarUtils2` helper. It should use the project's shared status bar utility in the base module, so all screens compute the toolbar's top inset from one source. The old helper can then be retired.

In ShowWebImageActivity, the toolbar container flToolbar gets a top margin equal to the status bar height, which keeps the back button and counter clear of the status bar. That height currently comes from the static StatusBarUtils2.getStatusBarHeight(ac) in the `statusbar` package. The change is a dependency swap, not a behavior change. I point the call at com.renvovex.basemoudle.util.StatusBarUtils, which is a Kotlin class exposing getStatusBarHeight through its companion. From Java that is StatusBarUtils.Companion.getStatusBarHeight(ac), unless the method carries @JvmStatic, and I would need to check that.

The margin layout params handling stays the same. I still fetch the MarginLayoutParams, set topMargin and reassign them. I should confirm that the new helper returns the same value as the old one, probably the status_bar_height dimension resource. Other screens that import StatusBarUtils2 likely need the same switch, and the module dependency on basemoudle has to exist before the old helper can be dropped. A quick check is that the toolbar still sits just below the status bar.